Every media list adapter in the gallery and QR-share screens starts a thumbnail-loading thread and a thread pool that are never stopped. Adapters are rebuilt on every reply and dropped when screens close, so threads pile up. Discarded adapters should stop their loaders.

Today the adapter's constructor starts mPoolThread. That thread sets up a Looper, publishes mPoolThreadHander, releases mSemaphore and then sits in Looper.loop() for good. Nothing ever ends that loop, and nothing shuts mThreadPool down. The gallery fragments build a new adapter for each data reply without stopping the old one, so each replacement leaks a looper thread and a pool. I will add a public release() that quits the handler's looper. Once Looper.loop() returns, the poll thread itself calls mThreadPool.shutdown(). Doing the shutdown there, rather than inside release(), means the pool closes only after the loop has ended, so the handler probably cannot hand a new task to an already shut pool. I use shutdown rather than shutdownNow so that tasks already submitted still finish. If release() runs before the handler exists, it waits on mSemaphore the same way the existing code waits for the handler.

Every owner has to call release(). GalleryFragment and FrmQRShareSelectLayout should release each old adapter before building its replacement, and all three adapters in onDestroy. FrmQRShareModalLayout should release its adapter when it tears down. The test records the threads that are running before the gallery opens. It then leaves the gallery and checks that no new thread remains whose class is enclosed by RemoteMediaAdapter, and no new thread whose name starts with "pool-".